Several classes in the com.eldetro library have opaque numbered names such as Cursor3 and Cursor2. These tell readers nothing about what the classes do. The element iterator returned by collections and the table index class need descriptive names, and every caller across the library, tests and the movies app has to follow, so the code reads clearly and still builds.

In this view, ShelfItemView imports com.eldetro.Cursor3. It declares the loop variable over rows.iterator() with that type, then casts each element to SortRow to fill the titles list. Cursor3 is really the cursor that ObjectList.iterator(), tree iterators and table cursors hand back. Elsewhere Cursor2 is actually a table index, and Messages2 holds error messages. The numbered names hide all of this. I'm giving them the names ElementCursor, TableIndex and ErrorMessages.

I'm doing a plain rename with no wrapper or deprecated alias left behind, since keeping both names would only spread the confusion. The methods hasNext and next stay the same, so each caller changes only its declared type and its import. Here that is the import line and the for-loop declaration, nothing else. Other callers include RowFilter, Catalog, TreePanel, ExportDialog, AddEntryDialog, PartTableModel and FoundationTest, and they all need the same change of declared type, though RowFilter, Catalog and FoundationTest have no import of it to change. Any callers I miss should show up as compile errors. No new test is needed. The existing iteration test in FoundationTest should still produce the same ordered output under the new type name.